The banner countdown timer is styled wrong. Its background should round only the top-right and bottom-right corners, but today the top-right and bottom-left come out rounded. Also, when a banner cell is recycled for an item without a countdown, the old countdown keeps running behind the hidden timer. That wastes work and can update a view it no longer belongs to. Both should be fixed.

GradientDrawable.cornerRadii takes four x/y pairs in the order top-left, top-right, bottom-right, bottom-left, and the comment above the assignment says the same. The current array gives radii to the second and fourth pairs, so top-right and bottom-left are rounded. The comment describes what is wanted, which is the second and third pairs. So I only need to move the cornerRadius values from the fourth pair to the third and keep the comment.

For the timer, the view that holds the countdown is reused across items. The countdown runs in lifecycleOwner.lifecycleScope and is probably kept as a Job in the view's tag. The branch that hides the view only sets visibility to GONE, so a Job started for an earlier item keeps ticking. I'll cancel whatever Job is in the tag before hiding. A safe cast to Job means a missing or unrelated tag does nothing. I still need to check that the show branch also cancels any earlier Job before it starts a new one. A test should bind a countdown item, then rebind a non-countdown item, and assert the Job is cancelled.